The home screen's view binding field on HomeActivitySG is called rendererRoot. The name doesn't say what it holds: the HomeScreenBinding for the home layout. Call sites across Kotlin and Java are hard to read as a result. It should be renamed to something descriptive, with every access updated and behaviour left unchanged.

In this file, HomeRateUsCheck checks storage permission. It reads activity.rendererRoot?.pager?.currentItem and only goes on when the pager sits on page 0 or 1, as the comment about the first two pages says. rendererRoot holds a HomeScreenBinding. The name suggests a rendering component instead, so I'm renaming the field on HomeActivitySG to homeBinding. The rename is purely mechanical: safe-call chains stay as they are, the page comparison stays the same, and a null binding still fails the check.

Because it's a public field, every reader has to move together. That includes VaultLogoLongClickListener, HomeResultHandler, AdActivityListener, HomeSetupRunnable, HomeBannerAdLoader and HomePageChangeListener, plus its class comment that names the field. Any Java code still on the old name simply won't compile, which makes stragglers easy to find. Reflection or string lookups wouldn't fail at compile time, so those are still worth a search. A build is the main check. Existing tests for the rate-us gating on pages 0 and 1 should still pass.